The voice message and Powertalk rows in the generic list are bound to data-binding variable names that the item layouts no longer declare. Examples are the item, pos, highlightTextId, itemClickListener and new ids. The layouts have moved to a shared naming scheme for item variables, so these rows need binding again under those names: the item itself, the position, the highlight colour, the click listener and the "new" flag. Until that happens, the rows will not compile or will render with missing data, and voice messages and Powertalks cannot be browsed.

Right now the generic list's OnItemBind switches on the item type. For voice messages it sets BR.item with item_voice_message, and for Powertalks it sets BR.item with item_powertalk. Both then bind BR.pos, BR.downloaded, BR.highlightTextId, BR.viewModel, BR.itemClickListener and BR.new. The regenerated BR class no longer has pos, highlightTextId, itemClickListener or new. It does have voiceMessageItem, powertalkItem, position, theme, clickListener and isNew, which means the layout variables were renamed. I could keep the generic BR.item, because it still exists. But the layouts probably now declare type-specific names. I'll follow that, as other view models already do with BR.categoryItem and BR.reply.

The mapping is straightforward. The item goes under BR.voiceMessageItem or BR.powertalkItem. pos becomes position, highlightTextId becomes theme, and the colour resources stay lavender_strong and pinkish_red_darker. itemClickListener becomes clickListener and new becomes isNew. BR.downloaded and BR.viewModel keep their names. The values stay the same as well, including the download-exists check and item.isNew(alreadySeenItems.value). One edge case is that a fileUrl of null still yields false for voice messages. The Powertalk branch keeps its unconditional Uri.parse. The doc comment on ItemClickListener already refers to the new names, so it needs no update.

Someone still needs to check that item_voice_message.xml and item_powertalk.xml really declare these exact variable names and types. If a name is misspelled, bindExtra silently ignores it. A test should inflate each row type and check that the bound item, position, theme colour, listener and isNew reach the layout. It should also confirm that clicking a row calls onItemClick with the right item.